Our Java sources validate parameters and compare fields through a helper class, c0_2 in package t3, whose short method names o and h say nothing about what they do. A reader of DBChannelDTO's constructor or equals has to look the helper up to learn that one is a non-null parameter check and the other a null-tolerant equality test. The same pattern runs through the remote-model mappers, nav args, the shared database companion and the player fragment. We want these call sites to use the standard, self-describing Kotlin runtime null-check and equality calls, with no change in behaviour.

In DBChannelDTO the constructor guards the seven String parameters (additional, channelName, channelUrl, icon, prefix, timeShift, type) by calling c0_2.o with each value and its parameter name. The existing comment says why: hashCode calls hashCode on all seven, so none may be null. Equals compares those same strings with c0_2.h and the primitive fields with !=. From how the two are used, o behaves like a non-null parameter assertion taking a name and h like a null-safe equality. Neither name tells a reader that, and every file importing t3.c0_2 has the same problem.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where o is used and areEqual where h is used. These are the calls the Kotlin compiler itself emits, so Kotlin-literate readers know them on sight. The kotlin.jvm.internal package is already a dependency, since this file imports DefaultConstructorMarker from it. I could instead rename c0_2's methods in place. That still leaves a project-local wrapper to maintain and read through, so calling the runtime directly is the better choice. I swap only the import and the call sites and keep the argument strings exactly as they are, because the name passed to the check is what a failure reports.

Behaviour must not move. areEqual has to treat two nulls as equal and otherwise defer to equals. checkNotNullParameter has to throw on null, naming the parameter. I still need to confirm that c0_2.h and c0_2.o really match those semantics before relying on the swap. If o throws a different exception type, anything catching that type would notice. The import has to move in every file that uses c0_2: the mappers, AllMoviesFragmentArgs, SharedDatabase.Companion, MoviePlayerFragment and more. Afterwards I'll search for any remaining t3.c0_2 references before deciding whether the class can go.

For tests, DBChannelDTO construction with a null in any of the seven string parameters should fail with that parameter's name. Equals should hold for two instances built from identical arguments and fail when any single string field differs. For the mappers, a null receiver should still be rejected with the name "<this>".